The Xiaomi protobuf message classes, such as XiaomiProto$WeatherLocation and its siblings, do not build against the protobuf-lite runtime. Their dynamicMethod override does not match the library's signature. They also lean on an unrelated androidx fragment helper and on a parser class name that does not resolve. They should compile cleanly and behave as ordinary protobuf-lite messages, so Xiaomi device support can be built and parse weather, auth and sensor payloads.

Right now WeatherLocation overrides dynamicMethod as a public method taking an int and a GeneratedMessageLite. It switches on the result of SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal, an androidx.fragment helper whose purpose here is unclear. It also builds its parser with a no-arg GeneratedMessageLite$DefaultInstanceBasedParser. None of that lines up with protobuf-lite. The abstract method there is protected, takes a GeneratedMessageLite.MethodToInvoke and two Object arguments, and the parser is the nested DefaultInstanceBasedParser, which needs the default instance. So I'll match that signature, switch on op.ordinal(), and construct the parser with DEFAULT_INSTANCE. I'll also drop both odd imports.

I'm not renumbering the case labels. Those integers should correspond to MethodToInvoke's declaration order, but I still need to check that against the runtime version in use. I'm also keeping the double-checked locking around PARSER as it is. The same fix has to go into Weather, Auth, AuthStep4, AxisSensor, SpO2, Stress and the other generated classes. A test should parse and re-serialize a WeatherLocation, so it exercises the parser path and the isInitialized case.